Each of the login, phone-binding and password-recovery screens has a separate test that re-runs a full flow only to check that the password never appears as "password=" in a request address. I want that check kept, without repeating flows that neighbouring tests already drive.

Each separate test repeats setup and interaction that an adjacent test already performs. In LoginActivityTest, the test before it already submits credentials and then waits for the account_and_pwd_error toast and asserts that loginButton is enabled again. In BindPhoneActivityTest, the preceding test already binds 13912345678 through the real request path. In GetBackPasswordActivityTest, an earlier test already walks to the commit of "back#2024" and waits on checkPassword. So I will append the assertFalse on standIn.server.queries to those tests and delete the standalone ones.

A merged check could pass without testing anything if no request had been recorded. The dedicated login test guarded against that by waiting for "a=userLoginCas". The host test's wait on the server's error toast probably implies the request went out, but I should confirm the recorded queries include the failed login. I will keep queries.toString() as the failure message so a leak stays easy to diagnose.